The analytics screen's period loads now carry kotlinx-datetime dates. From the Java-side helper class, though, they cannot turn a period's start or end date into a date-time, or step a date back by a period. Without that, the screen cannot compute its query ranges for the current and previous periods.

CoroutineBuilders2 is where compiled callers reach library functions through plain static methods, such as withContext and drawBehind. The analytics state and view model now use kotlinx.datetime.LocalDate for periodStart and periodEnd. Their loads call LocalDate.atTime and LocalDate.minus(DatePeriod) in compiled form, with a default mask, so I'm adding thin forwarding statics next to the existing ones rather than changing those call sites.

For atTime, the caller passes only the date, hour, minute and mask. Bit 4 of the mask marks the second as defaulted, which gives 0 and a period start. When bit 4 is clear the call ends the minute at second 59 for a period end. Nanoseconds stay 0 in both cases, so I should probably check whether end-of-range comparisons need to include sub-second times. The minus method simply delegates to LocalDateKt.minus. Tests should pin both mask outcomes, and a day-count subtraction that crosses a month boundary.